The CP banner setup in the guild user info card assigns the pager's adapter and toggles auto-play and looping through unclear, opaque members. A reader can't tell what it does. It should use the banner pager's named operations, as the other banner screens are moving to, without changing behaviour.

Right now the card dialog sets up `binding.cpBanner` in four steps. It hides the pager, assigns `cpBinder` to the field `TgNHgxQvG`, and calls `GxQxmxv(false)` and `HgvQg(false)`. The other banner screens are switching to `setAdapter`, `setAutoPlay` and `setCanLoop`. ChargeFragment already calls `setAutoPlay` and `setCanLoop` next to the same `TgNHgxQvG` assignment, and the pairing there suggests `GxQxmxv` and `HgvQg` are those two toggles, in that order. UserInfoCardDialog has an identical CP block, and that block is getting the same swap. I'll use the named setters here too, keeping auto-play and looping off for the CP cards, so this dialog matches the others.

The unclear `xNHggmKGT.GvNgvgH()` tuning for the duration (600), the value 2 and the value 8 has no named form in the other screens, so I leave it alone. `setAdapter` probably does more than the raw field write did. I still need to check that it's harmless before `create` is called and while the pager is hidden. A check should confirm the CP pager neither auto-scrolls nor wraps around.